The avatar-loading code is hard to read. In the request list adapter, the two candidate avatar files are called f1 and f2, so the "permanent wins over cached" rule is not visible from the names. Across the other adapters and dialogs, a needless BitmapFactory instance is created before decoding. Loading behaviour must stay exactly the same.

In RequestAdapter's getView, two File objects are built for the avatar. One is the permanent img/<id>, and the other is the cached img/tmp/<id>. The permanent one is checked first, then the cached one. The first existing file is decoded with BitmapFactory.decodeFile and set on iv_request_headimage. Otherwise a download starts. The names f1 and f2 say nothing about which is which. A reader has to lean on the comment above them. I am renaming them to headFile and tmpHeadFile. The existence checks, the isFile checks, the decode calls and the order of the checks stay as they are. The setTag call that guards against stale downloads stays untouched.

The same cleanup belongs in the sibling code. GetTmpHeadImage, RecommendAdapter, FriendAdapter, DialogSetUserStatus and DialogShareToFriend instantiate BitmapFactory and call the static decodeFile through that instance, or leave it unused. I will call BitmapFactory.decodeFile directly there.

This is purely cosmetic, so a test should only pin down that the order is unchanged. When both files exist, the permanent avatar is shown. When only the tmp file exists, it is shown. When neither exists, the download path is taken.